The measurement event manager no longer builds against the reworked analytics components. The uploader's readiness check, the main-process check, the screen record's creation timestamp and the lifecycle tracker's reset all seem to have moved, been renamed or changed type. As a result, the OS-update check, tag manager loading, screen id lookup and analytics data reset no longer line up with the rest of the code. I want this class to compile against the current component APIs and to keep its present behaviour, so these paths keep working as before.

In the OS-version check, the manager reads "previous_os_version" from preferences. It then calls ensureReady on the uploader twice: once after the read, and again before comparing the stored value with Build.VERSION.RELEASE and logging the _ou event with _po. The uploader in use probably now exposes its readiness guard as checkInitialized. Its message, "UploadController is not initialized", suggests it only throws and does no setup, so it is a check and not a lazy init. Nearby, UploadScheduler also moves from ensureInitialized to checkInitialized. I'll switch both calls and leave the version logic alone, including the empty-string and first-run handling.

Several other members moved. The main-process test used when loading TagManagerService now belongs on the settings helper, in line with ServiceClient reading lite mode from getSettingsHelper. The branch stays the same: outside the main process the class loads eagerly through the context class loader, and in the main process plain Class.forName is used. getScreenId returns a String, but creationTimestamp on ConditionalProperty is now a long. I convert it with Long.toString rather than changing the method's return type, because callers probably expect a string id. It still returns null when there is no current screen. For the reset path, ActivityLifecycleTracker appears to hold a delayedTaskHelper whose reset replaces the old tracker.clear(). I need to check that reset clears the same pending state and runs on the worker thread, since checkWorkerThread runs first.

Callers of getScreenId should be checked for any that parse the id, and any other use of the old uploader names elsewhere needs a look. Tests should confirm four things. First, getScreenId returns the decimal timestamp string and null without a screen. Second, a stored version that differs from the current one logs _ou with _po set to the old value, while an equal one does not. Third, the version check throws when the uploader is uninitialized. Fourth, resetting analytics data clears the tracker's delayed work.